The coroutine in StateUpdateContinuation is hard to read. Its invoke parameter is named only obj, and the failure check calls a helper class named Preconditions2, which says nothing about what it is. Names should state their role, and helper calls should go through the project's shared library-helpers class, so readers can follow settings updates.

Right now invoke(Object obj) casts its argument to Continuation2, passes it to create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. The argument is the completion continuation, so I'm renaming it to completion. In invokeSuspend, a failed prior result is rethrown through Preconditions2.throwOnFailure before ensureLoaded is called on owner. The logic is fine. The problem is naming: obj hides the argument's role, and Preconditions2 is an unclear name for a general helper holder.

Other call sites, such as the collectAsState calls in TakeNoteContent, are moving to LibraryHelpers in the same sweep. I'll point throwOnFailure there too, not keep a one-off alias. I still need to check that LibraryHelpers really exposes throwOnFailure with the same behaviour, and that nothing else still references Preconditions2. Behaviour should not change, so a test should pin it down: a failed result still throws before loading, and each invoke still builds a fresh instance.